Callers that use linkTo with default arguments on vertical or horizontal anchorables, including Java-style static callers, have no simple entry point. They end up passing the margin and default mask by hand. Wanted: a static call that honours the default-margin bit and always uses a gone margin of 0.

The file already has static-style helpers such as appendWithSuffix and setters like setVerticalAnchor and setHorizontalAnchor that take a target, an anchor and a margin. The default-argument form of linkTo passes an extra mask. When its 2 bit is set, the margin was left out and should be 0. Callers with that mask have nothing to call that applies the rule, so each one would have to repeat the bit check. I'm adding two @JvmStatic functions that test mask and 2, choose 0F or the given margin, and delegate to the existing setter. One takes a b_2 target and a VerticalAnchor, the other an AppServiceHelper target and a HorizontalAnchor. The gone margin is not passed at all, because it is always its default of 0. That should hold for what the setters do, but it still needs a check.

Only the 2 bit matters here. Other bits in the mask should be ignored. Tests should cover three cases: a mask with the 2 bit set gives margin 0 whatever margin is passed, a mask without it passes the margin through unchanged, and other bits do not change the result. The target type names are unclear. I still need to confirm that the call sites actually pass those types.